If the user presses Back while the splash screen is still showing, the app closes, but a moment later the Home screen opens on its own. This can also run the permission-check step after the splash has already gone away. Leaving the splash early should really leave. Nothing scheduled by the splash should fire once it is closed, and Home should not appear.

The splash activity schedules its work through several separate `new Handler()` instances. In `onCreate` it posts `this` after 3000 ms, plus a lambda on its own Handler that checks the INTERNET permission on API 26 and newer. Later, when the permission is granted, it posts `goHome` after 1000 ms on yet another new Handler. None of these posts is tied to the activity's lifetime. When the user backs out, the activity is destroyed but the queued runnables still run, and `goHome` still starts Home. Because each post uses a throwaway Handler, there is nothing to cancel them through.

I'll keep one `Handler` as a field and route all three posts through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on that handler before `super.onDestroy()`, which drops every pending step in one go. This is simpler than holding each runnable in its own field and removing them one by one. It also covers the `goHome` post, which is only queued from the permission-granted branch inside the delayed lambda. The `finish()` call on denial needs no change.

A test should press Back during the splash and assert that Home never starts. It should also check that a normal run still reaches Home.